The location service keeps running after it delivers the first successful fix. It also keeps polling on errors after the map screen that started it has closed. It should shut itself down once it has a fix, stop when the screen goes away, and release the location client when destroyed.

Right now the location listener in AMapService calls mLocationClient.stopLocation() on the first fix with error code 0. Every non-zero error is reported through AMapLocationUtils' listener and polling goes on. Nothing ends the service itself, and onDestroy never releases the client. So a started service stays alive after its job is done. On failures it keeps running even after MarkLocationActivity is gone. I could stop the service only from the activity, but the success path should end on its own. So after stopLocation() I call stopSelf(), and I override onDestroy to call mLocationClient.onDestroy() before super.

The failure path still depends on the screen. MarkLocationActivity's onDestroy calls stopService for AMapService, and that drives the same cleanup. Calling stopService when the service has already stopped itself should be harmless. The shop address test should capture the built service and assert isStoppedBySelf() once the address text appears.